The contacts test covers opening a contact's profile and marking it a favorite, but nothing checks renaming a contact from that profile. It should be covered that a new name entered through the profile's edit-name dialog shows on the profile. An overly long name should be refused, leaving the stored nickname unchanged. Without this, a regression in renaming or its length check could go unnoticed.

The test opens Alice's profile, taps the favorite button, idles the main looper and asserts the favorite flag on her stored contact status. It stops there, so renaming is untested. The profile has an edit_name_button that opens an alert dialog with an edit_text_dialog field and a positive button. The group test already drives its rename dialog the same way: set the text, click BUTTON_POSITIVE. I'll follow that pattern here and not reach into the view model. That keeps the test at the user's level.

Because I rename twice, I'll write a small local helper. It clicks the edit button, idles the looper, fetches the latest dialog through ShadowAlertDialog, sets the name, confirms, and idles again. A valid name like "Alice Smith" is checked by waiting until it appears among the profile window's texts. For the refusal I use 200 "A"s. I don't know the exact limit, so that length is probably well over it, but I should check. The UI might still show an error or keep the dialog open. The sturdier assertion is on storage, so I read the nickname from the profile card through contactRepository. I need imports for DialogInterface and assertEquals.